On the sleep-time add/edit screen, a newly added period is always saved as enabled, ignoring the disabled state the launching screen gave it. Saving or deleting also never completes properly: a successful device reply brings up a spinner instead of finishing, and a failed reply goes unreported.

Right now the saved entry's enable flag is computed as isAddMode || sleepTimeInfo.isEnable(), so in add mode the flag is forced to true. The sleepTimeInfo handed over by the launcher already carries the state it wants, and for a new period that is disabled, so I should just copy sleepTimeInfo.isEnable(). In edit mode the result stays the same.

The larger problem is onLoadingChanged(boolean). It treats the argument as a loading flag: true shows the spinner and false dismisses it. But the plan presenter calls it with a result (callback kind 22: true on 2001/2003/2005, false on 2002/2004/2006), and SleepTimeListActivity probably reads it that way too, though I'll check. So success leaves a spinner up and failure quietly hides it. I'll treat the argument as success. Because the same callback answers both a save and a delete, I need a deleting flag that is set before the list is sent, plus separate handlers that dismiss loading and then finish or show an error. A test should pin down that an added period stays disabled, that a true result after a save or a delete closes the screen, and that a false result keeps the screen open and reports the failure.